The messages tab only has two pages today, 好友 and 亲密, under a standard tab strip. There is no place to see IM conversations, including the system-messages and visitors entries, and no place to see call records. The tab should offer four pages: 消息 (conversations), 通话 (calls), 好友 and 亲密. It should use the layout's own tab labels, with an underline mark on the chosen one. A greeting from another user should show up in the conversations list and its sender among the friends. The system row should open the system messages screen. Users currently have no way to reach their conversations from this tab.

Right now MessageFragment builds a BasePagerAdapter over two fragments, MessageChildFragment and QmdChatFragment, titled "好友" and "亲密". It ties binding.tabLayout to the ViewPager with setupWithViewPager. The existing test matches that setup. It hosts the fragment in a bare FragmentActivity, patches the DataBinding mapper through reflection, and checks the two tab labels and that the intimate list has one row. Nothing in the tab shows conversations or calls. The call list lives only in the view model, and MessagesTest probes it through videoChatList.

I want four pages: conversations, call records, friends and intimate. The layout provides tvTab1..tvTab4 with a viewTabBot mark under each, and I'll drive those by hand instead of the TabLayout. Each tab's text comes from titles. A click sets viewPager.currentItem. An OnPageChangeListener's onPageSelected calls a select(index) function that sets isSelected on the labels and makes only the chosen mark VISIBLE, with the rest INVISIBLE. I call select(0) at start so the first page is marked before any swipe. Keeping BasePagerAdapter with offscreenPageLimit set to the list size means every page is created up front. The test relies on that when it reads childFragmentManager.fragments by index.

ConversationFragment reuses the frag_lay_stub_call layout, a refresh layout plus a RecyclerView. It fills CusLocalMsgAdapter with two header ConversationInfo rows, the system id and "look", followed by the IM conversation list. The system user's own conversation is filtered out so it doesn't appear twice. It reloads on onResume and on pull-to-refresh. The result comes back on an IM callback thread, so I post to the main handler and bail if the binding is gone. Clicks route the system row to RoutePaths.SYSTEM_MSG, "look" to the seen-history page, and everything else to UserNavigator.toChat. CallRecordFragment takes over the call list through MessageChildViewModule, scoped to the parent fragment, using videoChatList. MessagesTest then drops its call-list assertion and checks only the wait list.

I'm rewriting the test to exercise the app as it really starts, not a hand-hosted fragment. I'll run it under AppTestRunner so the real application and merged binders exist, which removes the reflection hack. The setup is:
- Sign in two users.
- A sends B a greeting through chatAccost.
- B logs in via sendMsg/userLogin using the code from LocalServer.smsInbox.
- Feed the result to LoginChannelActivity.loginResultHandler, which should save B, sign B into IM and start HomeActivity.

Then I build HomeActivity from that intent and click rlItemLayout3 to reach the messages tab.

The assertions pin down:
- The four labels, in order.
- The conversation page eventually holding exactly three rows, with ids system, look and A's uid, where A's row has title "阿明" and last message "你好，很高兴认识你".
- Tapping tvTab3 moves to page 2 and shows only the third mark.
- The friends page's FriendAdapter holds A.
- Going back to tvTab1 and tapping row 0 starts SystemMsgActivity.

Everything asynchronous goes through MainServer.await, because IM callbacks and posts to the main handler land later. The row count is awaited with takeIf size == 3, so a partial list doesn't pass early.

One edge case: DoubleClickDefender could swallow the row tap if it comes too soon after the tab tap. That is probably what MainServer.tap accounts for. Another: onResume reloads every time the page shows, so a list that is briefly empty just before setList must not be read as the final state, and awaiting the exact size covers that.